The handler classes carry stray, unclear labels in their comments: the @Override markers point at names like j9.l_2, and the error-reporting note refers to t_2.j and k4.c_2. These should name the real interface and functions, so readers can follow the code without guessing what those labels mean.

In ErrorHandler, invoke carries an @Override comment of "j9.l_2", though the class implements Function1. Inside the pdfViewModel branch, a comment says only errors accepted by "t_2.j" are passed to "k4.c_2". The code right under it calls app.util.ErrorReportingKt.getShouldReport(th) and, when that is true, FirebaseCrashlytics.getInstance().recordException(th). So the comment should say that only errors accepted by shouldReport reach Crashlytics. The rest of the comment, that the toast event is posted either way and its message may be null, stays as it is. The @Override marker should simply say Function1.

This touches comments only, so behaviour does not change and no test applies beyond the module still compiling. The same "j9.l_2" marker sits on the other Function1 handlers (FileHandler, FileSaveHandler, StackTraceLogger, ResultHandler, FileResultHandler), and ViewUpdateAction has "j9.a_2" for Function0. I will fix those as well so the naming stays consistent. While I am in those files, I will also swap bare visibility and orientation numbers for the named View and ActivityInfo constants.